The marketing poster list's view model calls its second, type-filtered poster query "poster2", with matching request and response LiveData names. The "2" says nothing about what the query does, which makes the screen and its callers hard to read. Rename it so the name states that it loads posters for one type.

Right now MarketingPosterListViewModel has poster2(type), which builds a MarketingPosterRequest with its type set and pushes it into marketingPoster2Request. A switchMap turns that into marketingPoster2Response, which calls Repos.reposInstance.poster, the same repository call that the plain poster list uses. The only difference is the type filter. So the suffix hides the one thing that sets it apart. In the activity, adapter1's click handler calls vm.poster2 with type_id as a string, and an observer on marketingPoster2Response replaces the right-hand list.

This is a pure rename, so I keep behaviour identical. I rename the function to posterOfType, and its request and response fields to marketingPosterOfTypeRequest and marketingPosterOfTypeResponse. I also update the class KDoc and the adapter comment that name these fields. The separate LiveData pair must stay separate so the two lists never overwrite each other. Any other caller of poster2 or marketingPoster2Response still needs a search before I'm done. There's no new logic, so a build is the main check. A test could pin down that a posterOfType call emits only on marketingPosterOfTypeResponse and leaves marketingPosterResponse untouched.